Click debouncing is called through several differently named extension helpers: setThrottledClick, onSingleClick, setOnDebouncedClickListener, setOnSingleClickListener and setDebouncedClickListener. Java callers also pass a default interval, a bitmask and null by hand. Every screen should use one debounced click helper called with just the view and the action. That makes call sites readable and behaviour consistent.

In this bottom sheet, both the select-mode row and the delete-all row go through ViewExtensionsKt.setThrottledClick. Each call passes 0L, the lambda, then 1 and null. Those extras are the placeholder interval, the default mask and the trailing null that Java needs to reach a Kotlin function with a default parameter. The lambdas look up the parent fragment as a Listener, call it if present, dismiss the sheet and return Unit.INSTANCE. That logic should stay exactly as it is. Only the entry point changes. I switch both rows to setDebouncedClickListener with the two-argument form (view, action). That relies on the Kotlin side offering that overload, probably through @JvmOverloads or an explicit one, and I still need to check this. I could leave the default-args call in place, but that keeps the mask convention leaking into every caller.

The same switch happens in the other screens that use onSingleClick, setOnDebouncedClickListener, setOnSingleClickListener or the long form of setDebouncedClickListener. Any other remaining callers need a search before the old names can go. Before dropping the explicit 0L, I also want to confirm that the default interval the two-argument form uses matches what the old helpers applied. A test should pin that a second tap inside the interval is ignored, and that a tap without a Listener parent still dismisses the sheet.